The footer summary and the currency amount rows both color an amount by its sign. Each one cleans the amount string through a differently named extension before parsing it as an Int: one uses toNumberString, the other toNumericString. Two helpers for the same job can drift apart, so a formatted amount such as "1,250" might color differently in two places. I want both screens to clean amounts in one shared way before parsing, with the sign-to-color rules unchanged. The header comment in the footer file should name whatever cleaning step it ends up using.

Today FooterLayout works out a color for each of amountLeft, amountCenter and amountRight by calling toNumberString on the string, then toIntOrNull, and mapping the result. A value of zero or more gets winColor from LocalWinColor, a negative value gets lossColor from LocalLossColor, and a failed parse gets Color.Gray. This runs in three remember blocks keyed on each amount. It runs twice more without remember, for rightAmountColor and centerAmountColor, which feed the color parameter while the remembered values go into the style copy. CurrencyAmountRow in the other file follows the same pattern with toNumericString and falls back to Color.Unspecified. The two extension names are close enough to suggest one helper was copied into another. The problem is that there are two helpers, not that either one fails.

The cleaning these call sites need is probably just removing thousands separators, so a grouped amount still parses. I plan to call one plain function, stripCommas(amount), at every site in both files. The name says what the step does, which the old names do not. I could instead keep one of the existing extensions and point the other call site at it, but that keeps a vague name. Whether the old extensions have other callers, and whether they can be deleted, still needs a look across the project.

The sign rules must not change. "-250" and "-40" still give the loss color, "0" still gives the win color, and "1.5" or anything beyond Int range still gives null and so gray, or Color.Unspecified in the currency row. I also need to make sure stripCommas does no more than the old helpers did. If they also dropped currency symbols or spaces, a value like "₹1,250" would start falling to gray, so I have to compare the behavior before I switch. Alongside the call sites, the imports in both files change and the header comment in the footer file now names stripCommas.

A test should cover the shared helper and the color mapping together. "1,250" and "-1,250" should give win and loss. "0" should give win. "1.5", an empty string and a value past Int range should give the fallback color. The remembered color and the one computed on each recomposition should agree for the same input.